Our composable lambdas receive the composer as an untyped argument and blindly cast it to the concrete Composer type before deciding whether to run their bodies. Any caller that hands over a composer in another form breaks these screens at runtime instead of rendering them. The settings screens, the colour customizer rows and many other screens all follow this pattern. We want every one of these lambdas to accept whatever composer it is given and behave exactly as today: same skip decisions, same remembered values, same rendered output. Nobody should have to touch each screen again later.

Every composable body in SettingsComposables2 follows the same shape. It reads the packed change flags from the Integer argument and derives changedFlag from a mask comparison, either (intValue & 17) != 16 or the same test folded through falseFlag. It takes the low bit as dirtyBit, casts the Object composer argument straight to Composer, and then asks shouldExecute(dirtyBit, changedFlag) whether to run. Inside, the bodies call rememberedValue and compare the result to emptyMarker, resolve strings through UiHelpers3.stringResource with composer2, and build modifiers. The same pattern recurs in PointerInputModifierLambda, SkinButtonContent, BookGroupContent, GoalFormContent, BadgeCardComposable, SwitchLambda3 and others, with masks of 3/2 or 0x13/18 as well as 17/16.

The weak point is the cast. The argument arrives as an Object, so the compiler cannot help, and the first time something other than that exact type is passed the cast throws before shouldExecute runs. Fixing this by adding instanceof checks in each lambda would scatter the same defensive code across dozens of call sites and leave each one free to drift. I would rather have one conversion point, ComposerAdapter.of(composer), and have every lambda hold the result as a ComposerAdapter. The lambdas then depend on one narrow surface. The knowledge of which composer forms are acceptable lives in one place.

For this to be a pure refactor, the adapter has to expose everything these bodies call on composer2 and delegate it unchanged. That covers shouldExecute at minimum and rememberedValue in the bodies that use it. In SavedStateMap it also covers startRestartGroup and whatever follows it there. It probably needs updateRememberedValue and the group end calls as well, and I still need to check the full bodies for those. composer2 is also handed onward, for example to UiHelpers3.stringResource. So either the adapter is itself usable wherever a Composer is expected, or those helper signatures need adjusting. I have to check each callee. SavedStateMap is a slight oddity: its parameter is already typed Composer, so the old cast did nothing there. Wrapping it anyway keeps every site uniform.

The edge cases are mostly about identity and the flag logic. The bodies compare rememberedValue() to emptyMarker with ==, so the adapter must return the underlying slot value itself, not a copy or a wrapper. Otherwise the remember blocks would recreate their actions on every pass. The flag arithmetic must not move: dirtyBit stays intValue & 1, and changedFlag keeps its exact mask and comparison per site. I am only touching the line that obtains the composer. I also need to decide what of() does with null or an unsupported object. Failing loudly with a clear message is better than a silent no-op that would render nothing.

Beyond this file, every lambda that performs the same cast has to switch over: pointer input, skin and book content, goal form, badge cards, the listening calendar, the player and screen lambdas, the switch rows and the delayed invokable. A leftover cast elsewhere would still crash on the same input. I should search the whole project for the cast pattern, not rely on the files I happen to remember.

Tests should pin down that of() wraps a real composer and delegates shouldExecute faithfully for all four combinations of dirty bit and changed flag. They should also check that rememberedValue returns the same instance, so the comparison with emptyMarker still holds. A composable test for one customizer row, such as customizer_color_primary, should render the same strings as before. It should also show that a skipped recomposition leaves the previous output in place. Finally, one test should pass the non-standard composer form and confirm no cast failure occurs.